The drawing and layout code is very hard to read because almost every type has a short, meaningless name: the border brush, draw scope, rounded rectangle, path, stroke, placeables, measurables, placement scope and box alignment are all referred to by two- or three-letter identifiers. Anyone reviewing or debugging the border drawing or child placement logic has to work out what each type is from how it is used. I want these types to have descriptive names that say what they are, applied consistently everywhere they appear, including the tests. Behaviour must not change at all.

Today `DrawAction.i` handles two kinds. In kind 0 it draws a border. It reads the inset from the stroke held in `state.b` and treats a negative inset as 0. It rebuilds the path only when `lastInset.e` differs from the current inset. A rebuild resets the path and adds the outer rounded rect. Unless the inset exceeds half the size, it also builds an inner rect, shrunk by the inset with radii adjusted through `i12.Q`, and cuts it out. The result is cached in `pathHolder.e` and drawn with the brush through the static `G0` helper. In the default kind, each placeable is paired by index with a measurable and placed with the layout direction, the box width and height, and the alignment. The logic is fine. The problem is that `jg`, `mz`, `qd`, `fa1`, `y6`, `bm1`, `v11`, `kp0`, `rp0`, `we0`, `u11`, `sf`, `qf` and `b7` tell a reader nothing.

The comments already explain the tricky points, such as the negative inset and the pairing by index. More comments won't fix the names. The real fix is to rename the types themselves to what their usage shows them to be: SolidColor, DrawScope, RoundRect, AndroidPath, BorderStroke, Placeable, Measurable, MeasureScope, PlacementScope and so on. These types are shared with other code, such as the painter helpers and the fixed-width node, so the renames have to land together across all those files. A rename done only at this call site would leave casts that no longer match.

Some names I leave alone for now: `m71`, `p71`, `n71`, `i12` and `g70`. `m71`, `p71` and `n71` look like small mutable holders for a float, an object and an int, probably generic reference cells. Giving them role-specific names from this one call site would be wrong. Their field names `e`, `a`, `b`, `c` also stay, because renaming members is a separate, riskier step.

The rename has to stay purely mechanical. Every cast must still name the runtime type that is actually stored in `paint`, `data`, `extra`, `bounds` and `input`. Static calls such as `y6.c`, `mz.G0`, `qf.d` and `b7.a` must follow their owners to the new names. One detail matters here: `measureScope` is declared as the interface that supplies `getLayoutDirection` but is cast from the measure-scope type. Both sides have to be renamed, and that relationship must be kept. The draw mask argument 60 and the null/0f arguments stay exactly as they are.

The existing DrawActionTest should only change its type references. Its assertions stay the same: the exact path strings with the outer and inner rects, the cached path being drawn unchanged when the inset repeats, no inner shape when two times six exceeds ten, `lastInset.e` becoming 0 for a negative inset, and the RTL placement offsets of 80 and 35. If all of those still pass unmodified, that confirms the rename changed no behaviour.